When a view's padding is scaled for the current resolution, any side left unset (a negative design value) is wiped: it ends up as a negative pixel count. Unset sides should keep the padding the view already has, so that only the declared sides are rescaled.

In ResolutionAdapter, the padding step takes the scale factors from scaleW and scaleH for the scaleType. It then calls setPadding with Math.round of each design value times its factor, and it does this for all four sides at once. A negative desPaddingLeft, Top, Right or Bottom probably stands for "not specified", but it is still multiplied. The view gets a negative padding where it should keep its own. Because setPadding always takes all four values together, I cannot skip a side. For each side I pass the view's current value instead, from getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom.

The test is strict "less than zero". A design value of 0 still means zero padding and is still scaled, so it stays distinct from "unset". The null check on targetView stays as it is. A test should give a view existing padding, declare only some sides, and check two things. The declared sides must be scaled, using the rounded value, and the sides marked negative must keep their original pixels.